The view controllers look up their form components through an engine method called `cA`. That name says nothing about what it does, which makes the glue and properties panels hard to read and maintain. Every lookup should go through a clearly named method, with no change in behaviour.

Each properties panel, such as TranslationGlueViewController, gets its widgets by passing a "$"-prefixed id to `engine.cA` and casting the result to the widget's type, such as a JRadioButton, DoubleSpinner or ObjectChooserField. The lookup itself is fine; only the name is opaque. So I am renaming the engine method to `find` and updating every caller in one pass. Adding `find` as an alias and leaving `cA` in place would keep two names for the same thing. The callers include the homothety and rotation glue controllers, the locus controllers' field initializers, BaseExpressionViewController and TransformationViewController, plus probably others I still need to search for.

The ids, casts and ordering stay the same, so the ButtonGroup wiring and the rest of the panel setup are unaffected. A compile that finds no remaining `cA` references is the main check. A simple test should confirm that `find` returns the component registered under an id like "$x".